The sync flow in UseCaseAccountManagementImpl calls handleValidation and insertCrossFunctional as free functions with the sync result passed first. The call sites read awkwardly. These helpers should be called on the result itself, with the same behavior, so the flow reads naturally.

Right now the sync flow passes `result` as the first argument to `handleValidation(result, time, settingManager)` and to `insertCrossFunctional(result, daoUser, daoCustomer, settingManager)`. Both helpers operate mainly on that result. Turning them into extension functions on the result type lets the calls read as `result.handleValidation(time, settingManager)` and `result.insertCrossFunctional(daoUser, daoCustomer, settingManager)`. This is a readability change and the semantics must not move. handleValidation still returns an exception rather than throwing it, and a non-null value is thrown before any notice or account handling. In the cross-platform branch an empty list still becomes UserHasNoAccountsException, which the surrounding catch wraps as a failure.

The helper definitions live elsewhere and have to change their receiver. Any other callers also need updating, so I'll search for remaining positional uses. Existing tests should pass unchanged. Ideally they pin down three things: a validation failure aborts before account handling, an empty cross-platform insert yields the wrapped failure, and a non-empty insert proceeds.